In the favorite-post rebate holder's binding class, two field names no longer match the view IDs they are bound to. `gameIcon` is looked up with `community_post_game_icon`, and `rebateContentTitle` with `community_post_rebate_content_title`. The sibling search, VIP-price and welfare holder bindings are being brought into line with their `community_post_*` IDs at the same time.

Callers should be able to reach these views as `communityPostGameIcon` and `communityPostRebateContentTitle`, so the rebate holder reads the same as its siblings. Until then, code written against the new names will not compile for this holder.

In its bind path, the class calls `ViewBindings.findChildViewById` for `R.id.community_post_game_icon` and stores the result in a local named `gameIcon`. It does the same for `R.id.community_post_rebate_content_title`, storing that result in `rebateContentTitle`. If either view is missing, it breaks out to the `missingId` label. The locals are then passed positionally into the constructor, which copies them into public final fields of the same names. So the lookups already use the prefixed IDs, and only the names exposed to callers lag behind. That lag is the whole problem: the convention here is that a field is the camel-cased form of its ID, and these two fields break it.

I could rename the IDs back to `game_icon` and `rebate_content_title` instead. I don't want that. The other holder bindings all resolve `community_post_game_icon` too, so the prefixed ID is clearly the shared choice, and reverting only this layout would make it the odd one out. Renaming the two fields to `communityPostGameIcon` and `communityPostRebateContentTitle` matches what the search, VIP-price and welfare bindings are doing. The rename has to reach four places: the field declarations, the constructor parameters and their assignments, the bind-path locals with their null checks, and the final `new HolderFavoritePostRebaseBinding(...)` call.

The constructor is positional, so I keep the parameter order exactly as it is: root, `cancelBtn`, `commentContentBottomRoot`, the icon, `rebateContentGride`, `rebateContentRoot`, the title, `container`, `gameName`, `point`, `time`. Only the two names change, which means any caller using the constructor directly keeps working. I leave the other fields alone, including `rebateContentGride` and `rebateContentRoot`. Their lookups are not part of this rename, but I still need to check which IDs they resolve against before assuming they already match. The missing-ID handling is also unchanged; a missing view still breaks out and gets reported by its resource name.

Anything that reads `binding.gameIcon` or `binding.rebateContentTitle` on this class will stop compiling. That is probably the rebate favorite-post view holder and maybe some shared adapter code, and I need to search for those uses and update them. The layout XML for this holder also deserves a check, to confirm both IDs are defined there with the expected view types, `CommonImageView` and `TextView`. The welfare sibling's content view becomes `tvCommunityPostWelfareContent`, which suggests its ID has its own prefix. I won't assume anything about the rebate layout beyond the two IDs this class already uses.

A compile of the module is the first check, since it catches every stale reference. Beyond that, a test should inflate the rebate holder layout and bind it. It should assert that `communityPostGameIcon` and `communityPostRebateContentTitle` are non-null and carry the IDs `community_post_game_icon` and `community_post_rebate_content_title`. That pins down that the renamed fields still point at the right views and that the constructor arguments did not get swapped.